Several comments in the lock API class refer to methods by names that do not exist, namely x(), a() and B(), when they describe how request parameters are sent and serialised. A reader cannot match those comments to the calls beneath them. The comments should name the methods the code actually calls, so the documentation of each request's encoding is accurate and easy to follow.

In getCameraSeed the comment says the values go out as GET query parameters "through x()". In addLockKey one comment says the JSON object is "serialised by a()" and another says "B() sends the serialised string as the POST body". The code right under them calls toJSONString() on the JSONObject and upJson(body) on OkGo.post(...). The request for getCameraSeed is probably built with params(...) further down, and I need to confirm that before I name it. Where the single-letter names came from is unclear, but they point readers nowhere.

I only need to replace each stray name with the real method (params(), toJSONString(), upJson()) and keep the rest of each comment as it is. That covers the null-values-kept-as-is note and the note that the same string is handed to the callback. I could delete the comments instead, but that would lose useful details about null handling and numeric types. No behaviour changes, so no test is needed. I should check the rest of the file for similar placeholder names.